Round-tripping USS deployment manifests loses or mangles data. A destination whose description contains quotes, angle brackets or ampersands is written back as XML that cannot be read again, so it does not return the same description. A file origination read with a codePage attribute comes back without its code page once written out and re-read. Writing a destination or file resource to the manifest and reading it back should give the same action, code page, location, name and description, including for text with XML special characters.

When the USS utility writes a destination, system or file resource as XML, it builds the string by appending raw values between quotes. A description such as deploy "run" <v2> & test therefore produces malformed XML. The parsing helpers currently swallow the exception, returning a null node or just printing a stack trace, so the failure appears later and far from its cause. For file resources, the writer probably omits the codePage attribute entirely, which is why the test avoids checking the copy's code page today.

I plan to escape every attribute value I write, including code page, location, description and system name and description. I'll reuse the escape helper that already exists on the MVS side rather than write a second one, so both contributors quote the same way. A DOM serializer would also work, but it would mean restructuring every writer for little gain. For file resources, the writer should emit codePage so the value survives. The parsers should throw IllegalArgumentException on bad input instead of hiding the failure. I still need to check how the escape helper handles a null code page, and whether other callers depend on getting a null node back.

The test should build a destination from an attribute containing &quot;, &lt;, &gt; and &amp;, and assert the decoded description on both the original and the re-read copy. It should also assert "UTF-8" on both file resources inside the same loop as the other fields.